The service data overlay's load path no longer builds against the current helper APIs. The selected-product preload and the analytics page lookup are called in forms that do not match their declarations. The load and error behaviour must stay exactly the same once it builds again.

Right now the load routine hides the container and passes this::class and middlewareContext as two plain arguments to preloadServicesSelectedProduct. In both error branches it reads analyticsPage as if it were a property. Those forms probably no longer match the declarations. The preload helper looks like an extension on the fragment's KClass, and the analytics page looks like a function named getAnalyticsPage rather than a property. So I call the preload through the class receiver and call getAnalyticsPage() directly, instead of adding wrappers or a property alias.

The catch ladder stays as it is. A MiddlewareException passes the exception to the error screen with OverlayServiceCallback. A CancellationException shows nothing. Any other Throwable shows the screen with no exception and uses OverlayButtonCallback. Because this class is generic over M, OverlayServiceCallback has to accept ServiceDataFragment<*>. Its main-button action now hides errorScreen and calls loadData directly. A test should check the page and callback type passed on each error path, and that a cancellation shows no error screen.